When a badge group comes back from the API with a null order, the badges list currently fails to show that group's badges. The order field is optional, so a group without one should still list its badges like any other group.

Today the BadgeListAdapter reads the order field with IntAdapter, which expects a real integer. A null order in the response probably makes that read throw, so the whole group fails to parse and its badges never reach the screen. There is already a comment saying order is optional and stays null when absent, so the data model expects null. Only the parsing step does not accept it. The small fix is to read that field with NullableIntAdapter. I don't want to make the other fields lenient or swallow errors higher up, because that would hide real schema problems. Whatever consumes value_order probably still needs a look to confirm it already handles null for sorting.

For the test, I change the fake API data in BadgesListFragmentTest. I set "order" to JsonNull on the first badge group in the viewer's badgeGroups list, open the badges screen, and check that badge_badge-3 still shows "Sample" and "2". That checks both parsing and rendering for an explicit null order, not just a missing one.